The accessors on NotificationInfo have misleading names. The one for the icon data is called "payload", and the one for the owning app is called "settings". Provider code reads as settings-of-behavior-of-settings. Rename them so each name says what it returns, with no change in how notifications are handled.

Today this provider's shouldIgnore reaches the block list through info.getSettings().getBehavior().getSettings(context). The first call probably hands back the app the notification belongs to, not any settings object, so the chain is hard to follow. update decodes info.getPayload() into the avatar, but that string is the notification's icon data, and "payload" hides that. I am renaming these accessors to getApp() and getNotificationIcon() on NotificationInfo, not adding comments at every call site. The rename fixes the meaning in one place, and each provider then reads correctly.

Because the accessors change on the shared type, every provider must switch at once: Twitter, TextPlus, Threema, Textra, Qksms, CloudMagic, Telegram, and any others that still need a check. Behaviour must not move. The null-or-empty check that keeps the old avatar stays as it is, Twitter still decodes without a fallback, and Telegram's hidden-app branch keeps its own rule. Tests should confirm that a blocked conversation or a missing wear reply still causes the notification to be ignored. They should also confirm that an empty icon string keeps the previous avatar.